The proxy endpoint returns 200 to the client whatever status the upstream server actually sent, so errors and redirects from upstream are hidden. When decryption of a proxy request fails, the log also loses the exception's stack trace. Clients need the real status, and maintainers need usable logs.

Right now the async callback builds its reply with ResponseBuilder.ok(response.getResponseBodyAsStream()). That always produces a 200, even when upstream answered with a 404, a 500 or something else, and the client then reads an error body as if it were a success. I'll build the response from response.getStatusCode() through ResponseBuilder.create, which probably accepts a status plus an entity. The body stays a stream and isn't read into memory, and the header whitelist filtering after it doesn't change. It's worth checking how create treats statuses that normally carry no body, such as 204 and 304, when it gets a stream.

The catch block around crypto.decryptFrontend passes e.getMessage() as an extra argument with no placeholder. The logger probably just drops it, so neither the message nor the trace appears. Passing the exception itself logs the full trace, and the other ProxyModule gets the same log fix. Tests should check that an upstream 404 or 500 reaches the client with that same status and the streamed body, and that a bad payload still gets a 400.